Film progress needs test coverage. When a film has been partly watched, the home screen should show it in a "Reprendre" row. The film's detail screen should offer to resume at the saved position, offer to restart from the beginning, and let the user add the film to "Ma liste". Nothing checks this flow today, so a regression would go unnoticed.

The only change is a new test in JobsTest. It sits beside tests like seriesDetailListsEpisodes and reuses the same helpers: channels(), waitFor, texts and started. I save a Progress for "demo-sintel" at 90_000 ms out of 888_000. The home activity should then show both "Reprendre" and "Sintel". On the DetailActivity, opened with kind 1, the play button should read "Reprendre à 1:30". That pins the minutes:seconds formatting of 90 seconds, and the restart view should be visible.

Clicking play should start PlayerActivity with PlayQueue.startAt set to 90_000. Clicking restart should reset startAt to 0. I check the pair from play in a single assertEquals so that a mismatch reports both values together. For the fav button I check two things: the database flag through isFavorite(1, "demo-sintel"), and the label "✓  Ma liste" with two spaces. Both load asynchronously, so I poll them with waitFor instead of asserting right away. Whether the existing code already passes all of this still needs a check.